The event detail tab in our Android app opens database cursors and never closes them. One is used to build the map link, the other to fill the screen. Each visit to the screen leaks them, which wastes resources and can produce leaked-cursor warnings. Both cursors should be released once they are no longer needed.

In FragmentEventoDetalleTab1, the map button's click handler queries cursorDireccion. When a row is present, it reads the coordinates and label from columns 4, 5 and 2 to build strUri, then fires the ACTION_VIEW intent. Nothing ever closes that cursor, so every tap leaves one open. The outer cursor that fills the view is also left open after the listeners are set up and before v is returned. The fix is to close cursorDireccion right after strUri is built and before the intent is created. That point is reached whether or not the address row existed, because the close sits after that block.

The outer cursor can be closed at the end of its block only if the listeners registered inside it do not read it later. I still need to check that the click handlers rely only on values captured earlier, because a cursor read after close would throw. A try/finally would be sturdier, but closing in place keeps the change small. A test should open the tab, tap the map and share buttons, and confirm that no leaked-cursor warnings appear and no closed-cursor errors are thrown.